The per-fragment injection in HiltFragment no longer matches the dependency-injection components it relies on. It still casts to the old fragment, activity and app component classes and reads their old named provider fields. Several fragments also no longer take a model factory: sign-up, transaction detail and wallet now expect different dependencies. As a result the fragment injection does not compile, and it cannot hand those fragments what they need. Every fragment variant should again be injected with the right dependencies from the current components, so these screens build and work.

Right now the injection switch in HiltFragment sets a one-shot `injected` flag for each fragment variant. It then casts `generatedComponent()` to that variant's injector interface and on to `FragmentComponentImpl`. It pulls model factories from named providers such as `settingsModelFactoryProvider` and `walletModelFactoryProvider`. It reaches router and message presenter through `activityComponent`, and the payment config and external launcher through `appComponent`, typed as `ActivityComponentImpl` and `AppComponentImpl`. Those classes in `app.repository` have been replaced by `FragmentComponent`, `ActivityComponent` and `AppComponent` in `app.di`. FragmentComponentManager now constructs `FragmentComponent` directly, so every cast and field type here points at something that is gone.

The fix keeps the structure of each case and swaps in the new types. On the fragment component, most providers are now exposed under numbered names. Settings reads `provider28`, sign-up `provider29`, transaction detail `provider31`, transactions `provider32`, wait-pouring `provider34` and wallet `provider35`. The numbering is unclear as a naming scheme, so I have to match each one to the type it yields rather than guess by position. A wrong index would compile, because each result is cast, but it would throw ClassCastException on the first injection. The fuel wallet case is an exception: it still reads `fuelWalletModelFactoryProvider`, and that field name stays as is. The `activityComponent` and `appComponent` fields on the fragment component keep their names, and so do `routerProvider`, `messagePresenterProvider`, `paymentConfigProvider` and `externalLauncherProvider`. Only their declared types change.

Three fragments change more than their types. SignUpFragment now takes a `navigator` of type `SignUpState2` instead of a `SignUpModelFactory`. TransactionDetailFragment takes `detailState` as a `TransactionDetailState`, and WalletFragment takes `walletState` as a `WalletState`. These field names and types have to exist on the fragment classes themselves, so those classes probably change alongside this and still need a look. The imports follow suit: the three old model-factory imports give way to `state.SignUpState2`, `services.TransactionDetailState` and `walletstate.WalletState`. The settings, transactions and wait-pouring factories stay.

I considered adding compatibility aliases on the new components so the old field names keep working. That would leave two naming schemes side by side for no gain. Since the injector is the only consumer in this file, updating it in place is simpler. The `LaunchAction` and `LaunchHandler` that the wallet, fuel wallet and support cases build around the app-level launcher are left as they are. Support still builds `LaunchAction` with 1 from `component.appComponent.externalLauncherProvider`. I also update the comment in the settings case to name `FragmentComponent` as the class the generated component must also be.

For edge cases, each branch must still guard on `injected` so a second attach does not re-inject. The cast chain is also an invariant: the generated component must implement the variant's injector and be a `FragmentComponent`. If the component for some variant is built differently, for example through the ViewModelFactory or SwitchingProvider paths that were also renamed, the cast fails at runtime, not at compile time. Those paths probably deserve a look so they agree with the new names.

A test should attach each fragment variant to a host built with the real components. It should assert that every injected field is non-null and of the expected type, especially the `navigator`, `detailState` and `walletState` fields and the numbered providers. That pins down the provider-to-type mapping. It should also check that attaching twice does not replace the injected instances.